When a transaction deletes an object, the set of modified objects built from that transaction leaves out the deleted object, or holds a null in its place, because the object can no longer be found after the commit. Listeners that react to deletions need that object.

For each non-null before object of a transaction, DataObjectHelper.getModifiedObjects looks up the current instance with dataAccess.findObject by class and object ID and adds the result to the set. After a delete has been committed, that lookup probably finds nothing. The returned null then either goes into the set or spoils it, and the caller never learns which object was removed. For an update the lookup still returns the live instance, and that should stay the preferred entry so callers see the current state.

The narrow fix is to fall back to the before object when findObject returns null. The before object is the last known state of the deleted object and has the right object ID. I'd rather not rewrite the loop or add a separate result for deletions, because the recording of beforeObjectIds can stay as it is. The test should create an item, delete it inside a transaction, pass the committed transaction to getModifiedObjects, and check that the set has exactly one entry whose object ID matches the item's.